The test fixtures and assertions use the real brand prefix "库卡" in store names and the default user name, such as "库卡洗车(人民广场店)" and "库卡车主". This sample data should carry a neutral placeholder prefix, "示例", so the tests don't embed a real brand.

VipWashCarActivityTest checks that the wash-store grid lists four stores, nearest first. It compares each row's name against strings like "库卡洗车(人民广场店)" and "库卡洗车(陆家嘴店)". The store order is fixed by the fake data. So is the "320m" distance of the first row. Only the names change. The fake backend fixtures probably now return "示例…" names, so the literal names in every test that reads store titles or the user name have to follow. That covers StoreFragmentTest, MapFragmentTest, LocationActivityTest, CarStoreDetailActivityTest, ShowTicketActivityTest and WoFragmentTest.

I'll swap only the prefix and keep the branch part of each name intact, e.g. "(人民广场店)". Addresses, distances, ordering and counts stay as they are, so the tests still pin the same behaviour. Pulling the names into shared constants could avoid this sweep, but a plain text rename keeps the assertions readable as sample data. Comments that quote store names, like the one in MapFragmentTest, also need the new prefix. Afterwards I'll grep for any "库卡" left in fixtures or tests.